In the Xiaomi extend-data task, the online time sent to `submitExtendData` is held in a variable named `l2`, which tells a reader nothing. The local should say what it holds, to match the other channel tasks being tidied alike. Behaviour must not change.

`XiaomiExtendDataTask.run` prepares a Looper and takes the current time minus `XiaomiSdkAdapter.loginTime`, divided by 1000. That value goes into a long called `l2`. It is then turned into a string and passed to `ChannelManager.submitExtendData` with the account uid, the game extend data and "mi". Nothing is wrong with the math. The name `l2` just hides the fact that the value is online duration in seconds. Almost the same names (`l`, `l2`, `temp`, `loginTime` for an interval) turn up across the other channel tasks I'm tidying.

I'll name it `onlineSeconds`, which is the name I'm also using in the ThreeK and Mogoo tasks. The division by 1000 happens right at this line, so putting the unit in the name is accurate. Some other tasks divide later at the call site, and there I use `elapsed`.

This is only a local rename, so nothing outside the method is affected. The uid string, the argument order, and the `PhoneInfoUtil.isFirst` and Looper handling all stay as they are. A test would only need to confirm that the seconds value passed to `submitExtendData` is the same as before.